Several local variables in the capture service have names that do not match what they hold. The intent factory methods return an Intent called `ret`. The disconnect handler walks the GATT writer list with a variable called `linker`. Service discovery keeps the GATT service and characteristic in `managedService` and `managedChara`. These names mislead readers and slow down review of the Bluetooth connection code. Rename them so each one describes its value. Behaviour must stay exactly as it is: same intent actions and extras, same writer matching by device address, same closing of clients that lack the characteristic.

In `createStartIntent` and `createSceneIntent`, the code builds an Intent, sets the action, puts extras such as "extra_result", "extra_size", "extra_device" and "extra_type", and returns it from a local named `ret`. In the GATT callback, the disconnect path loops over `connections` and holds each `GattWriter` as `linker`. It compares that writer's `gatt.getDevice().getAddress()` with the disconnecting device's address, removes the match and breaks. `onServicesDiscovered` looks up the configured service UUID and then the characteristic UUID, storing them in `managedService` and `managedChara`. It adds a `GattWriter` when the characteristic is found and closes the gatt otherwise. None of these names fits its value: "linker" is unclear, and "managed" suggests a lifecycle these objects do not have.

The fix is purely local renaming: `intent`, `writer`, `gattService`, `gattCharacteristic`. The type is `GattWriter` and the list is `connections`, so `writer` reads naturally next to the nearby comment about writers. I am keeping this to names only. I could also tidy the loop, for example by removing by index instead of by object, or turn the null-check ternary into an early return. Doing either in the same pass would mix a behaviour-neutral rename with logic changes and make review harder, so I leave the structure alone.

Edge cases are just those the code already handles, and they must stay untouched. A null `gattService` still yields a null characteristic through the ternary, so the else branch still closes the gatt. The loop still breaks after the first address match. The final fields `service` and `characteristic`, which hold the UUID strings, keep their names. That matters because `gattService` and `gattCharacteristic` must not shadow them, and they don't, since the names differ. Every renamed variable is method-local, so nothing outside these methods needs updating. I should still grep to be sure no anonymous inner class captures the old names.

No new test is strictly needed for a rename. The existing behaviour worth pinning down is this: both factory intents carry the expected action strings and extras, a writer is added only when the characteristic exists, and disconnecting removes exactly the writer whose device address matches. A compile check plus any existing tests in those areas should confirm nothing shifted.